Several view models launch their coroutines through a custom ScopeProvider.scopeOf(...) lookup and not through the standard AndroidX scope attached to each ViewModel. The launches should use the lifecycle-aware viewModelScope that every ViewModel already owns, so the work is tied to the ViewModel lifecycle in the standard, well-understood way. Dispatchers and error handling should stay exactly as they are.

In ViewModelActionHandler, cases 12, 13 and 14 each cast the receiver to PersonalDocumentViewModel and get a coroutine scope from ScopeProvider.scopeOf(receiver). They then pass that scope to ButtonRow.launchWithDefaults. Case 12 runs on dispatchers.main with receiver::handleError. Case 13 runs reload variant 2 on dispatchers.io. Case 14 runs DocumentReloadTask variant 1 on main with DocumentErrorHandler. The only questionable part is how the scope is obtained. A helper that resolves a scope from an arbitrary object hides what that scope is tied to. AndroidX already gives every ViewModel a viewModelScope that is cancelled in onCleared. I will use receiver.viewModelScope directly and import androidx.lifecycle.viewModelScope. I am not adding a cache or a new wrapper.

Dispatchers, error handlers and task arguments stay exactly as they are, so only the scope source changes. The same swap is needed everywhere ScopeProvider.scopeOf is called. That includes TopPlayersViewModel's launchIn, the jackpot, bonuses, lottery and settings launchers, and the fragment helpers. Afterwards I will check whether ScopeProvider has any callers left. One thing still needs a look: whether scopeOf did anything beyond returning viewModelScope, such as adding a default exception handler. A test should confirm that work started in cases 12–14 is cancelled when the ViewModel is cleared, and that errors still reach handleError or DocumentErrorHandler.